The application cannot be brought up in JVM tests run under Robolectric. Routing is empty there: ARouter initialises, but every route lookup fails, because ARouter discovers its generated route classes in a way that does not work outside a real device. Night mode is also set through a helper, h_2.k, whose name says nothing about what it does, so it is hard to read or check. Wanted: the app starts under Robolectric with its ARouter routes resolvable, and night mode set through AppCompat's own API with the same values as today.

Right now arouterInit() just calls ARouter.init(UnifyApplication.this). As I understand ARouter, on a new app version it scans the installed dex files for its generated ARouter$$Root and Providers classes. When the version has not changed, it reads their names from a SharedPreferences cache instead. Robolectric has no dex to scan, so the route table comes out empty. The night-mode method calls h_2.k with 2, 1 or -1. Those values match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, but the name h_2 tells a reader nothing.

For routing, the simplest route is to fill the cache ARouter already trusts. When PackageUtils.isNewVersion(this) is true, I record the version with PackageUtils.updateVersion. Then I write a set containing ARouter$$Root$$app, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi under Consts.AROUTER_SP_CACHE_KEY and Consts.AROUTER_SP_KEY_MAP, and only then call init. I use commit() rather than apply() so the write has landed before ARouter reads it. I prefer this to mocking ARouter in tests, because real navigation still runs, and it needs no build plugin.

The catch is that this code also runs on devices, where the step now replaces ARouter's own scan. Any module whose generated root class is not in that set would lose its routes. I still need to check every module that runs the ARouter annotation processor and make sure the set names all of their roots. I also need to look at whether ARouter's debug mode forces a rescan anyway; it probably does. On later starts with an unchanged version, the condition is false and the cache I wrote stays in use.

Night mode is a plain swap: each h_2.k call becomes AppCompatDelegate.setDefaultNightMode with the same literal, and the branching on the mode string stays as it is. The import changes to the android.support.v7 AppCompatDelegate.

Tests should start the application under Robolectric and resolve a known route through ARouter. For night mode they should check getDefaultNightMode after each case: 2 for "NIGHT_MODE_YES", 1 for "NIGHT_MODE_NO", and -1 for "NIGTH_MODE_FOLLOW_SYSTEM". For null or any other string, they should expect -1 when night mode is enabled in settings and 1 when it is not.